The listener that handles the "add" task's result reaches its hosting fragment through a chain of field names that no longer match the names used by the classes it walks through. The names need to line up again so the project builds and the chain is easy to follow. Toasts, the navigation to HomeFragment2 and hiding the progress view must behave exactly as before.

Right now FragmentAddResultListener gets its fragment through listener.parent.parent.parent.fragment. It uses that fragment for the success toast, for the transaction that swaps HomeFragment2 into fragment_container with a back-stack entry, for the "Error : " toast, and for hiding progressView (4, invisible) after either outcome. The holder classes along this chain are being renamed to owner/owner/storageTask, the same scheme FirestoreSaveCallback follows. So every use here has to become listener.owner.owner.storageTask.fragment. I could also have the listener keep a direct reference to the fragment and drop the chain. That is a wider change to constructors, though, and I want this to stay a pure rename with no behavior change.

Nothing else in the logic changes. A null error message still reads "Error : null", and every link of the chain still has to be non-null when the callback runs. I still need to confirm that each intermediate class really declares owner and storageTask with these exact types. A test should check both outcomes: the right toast appears, HomeFragment2 is shown only on success, and progressView ends up invisible in both cases.